The AI drawing screen's test never checks the layout at a phone's size. The prompt, style, size and lora pickers, the submit button, the result image and reset could overlap or fall off-screen on a real phone and nothing would catch it. The test should cover this, as the other screens' tests do.

Right now the AiDrawingFragmentTest flow fills in the prompt and presses cl_submit. It waits until cl_complete is visible, then asserts that img_result is shown and the queue text is hidden. After that it clicks tv_lora_top to fold the lora styles. All of this runs through clicks, getVisibility and isShown. Nothing measures the views at a real phone size, so a broken layout that only shows on a phone would go unnoticed. The shared TestSignIn helper now has an onPhoneScreen check that the other screen tests call with the ids they care about. The drawing test should call it the same way.

The place to call it is in the done state, before the lora section is folded. At that point clRight, e_hint, tvRandom, rl_style_img, rl_size and rl_lora_img are all on screen, and so are cl_submit, tv_submit, img_result and tv_reset. I'm not adding an extra size assertion here, because the existing "done" assertion already pins down the picture. The check has to stay ahead of the tv_lora_top click, because after the fold rl_lora_img is meant to be hidden.